When a height is set on the bottom sheet, it comes out the wrong size. The value passed in is already in pixels, but the sheet ends up noticeably shorter than requested on most devices. The sheet should take exactly the height it is given.

In MWBottomSheetView, applyHeight takes viewHeight, runs it through MWViewUtils.getDpValueFromPixels with the context, and writes the truncated result into the sheet's layoutParams.height. LayoutParams.height is in pixels, so converting to dp here is backwards. On any density above 1 the sheet shrinks by the density factor. On a density-1 screen it comes out correct. Callers probably already measure or compute the height in pixels, which would explain why the sheet comes out too short.

The fix is to assign viewHeight straight to layoutParams.height and then call setLayoutParams as before. I won't switch to a dp-to-pixels conversion instead, because that would be right only if every caller passes dp, and that still needs checking at the call sites. Once the conversion goes, this file no longer uses MWViewUtils, so its import can go too. A test should set a known pixel height on a high-density configuration and check that the resulting layout params height matches it exactly.